When a service switches to its newest generation, the code envs that generation bundles are always prepared without rebuilding. An admin who changed or broke something about an env, or who just wants a clean env, has no way to force a new version to be built at deploy time. The switch-to-newest admin route should accept an opt-in option that makes the newly mounted generation build fresh versions of its code envs. Default behaviour stays as it is.

Right now ServiceManager.remountFromState reads the service state and, under mountLock, reuses each already mounted generation. Any generation that is not yet mounted goes through mountGeneration, which calls CodeEnvsService.prepareCodeEnv with a hardcoded false for every endpoint before it creates and inits the handler. So nothing on the deploy path can ever ask for a rebuild. I'll thread a boolean from the controller down to that call. The admin route gets forceRebuildEnv as a request parameter defaulting to false. ServicesService.switchToNewest passes it to a setMapping overload, and that passes it to a remountFromState overload. I keep the old no-argument remountFromState and two-argument setMapping delegating with false, so other callers keep their behaviour without edits.

The flag only reaches generations mounted during this remount. Generations that stay mapped keep their handlers and envs. That matches the intent of building new envs for what is being deployed now, and it avoids tearing down live handlers. A failed prepareCodeEnv still lands in the existing catch, which leaves the handler out and marks the service not alive. A test should deploy a generation with a bundled env, then redeploy with forceRebuildEnv=true and check that the python-env-live link points to a new env. It should also check that a plain redeploy reuses the existing env. Cleanup of old env versions probably needs a look in CodeEnvsService.